The block-number dialog's setup code is hard to read because of leftover naming noise. There is a redundant second local that only aliases the edit text, a view local named blockVal3 that is really the block button, and a text-watcher constructor property called block2 even though there is no "block1". Anyone maintaining the dialog has to work out what these names mean. I want the names cleaned up so that the intent reads directly. The dialog should behave exactly as it does now, with no change to enabling, tagging or click wiring.

Right now the dialog looks up the edit text into blockNumberEditText. It then copies that into a second nullable local, blockNumberEditText2, only to null-check it and set numberLength to NumberEditText.NUMBER_LENGTH_MAX. Later code already null-checks blockNumberEditText directly, so the copy adds nothing. The block button view is read from block.element into blockVal3, and that name hides what the view is. In BlockNumberTextWatcher the Ref.ObjectRef<View> property is named block2. Its afterTextChanged trims the text, sets isEnabled from AppUtils.isGlobalPhoneNumber, and, only when enabled, writes AppUtils.normalizeUsNumber(number!!) into the tag.

The fix is pure renaming. I drop the alias and use blockNumberEditText in the numberLength check, which should smart-cast fine if it is a local val, as its later direct null-check suggests. I rename blockVal3 to blockButton and block2 to block. BlockNumberTextWatcher is a nested class with no access to the outer local named block, so there is no shadowing issue. The property is private, so no call site changes with it; construction is positional. I considered rewriting the null checks with ?.let, but that would change shape for no gain. Keeping the existing if-blocks keeps the edit minimal.

For edge cases, behaviour has to stay identical. A null edit text still skips the length cap and listener wiring. A missing block button still skips setOnClickListener through the safe call. The watcher still leaves the previous tag untouched when the button is disabled. A test, if one exists, should pin down three things: entering a valid global number enables the button and stores the normalized number in the tag, entering an invalid number disables the button but keeps the old tag, and the edit text's numberLength equals NUMBER_LENGTH_MAX.